Some screen tests in OrderScreensTest answer the fake API with JSON strings written inline in the test. Those strings have drifted from the canned answers the app's start data serves for the same endpoints, so the tests exercise a world the app never sees. The certification status check and the transfer record list are two examples. The order screen tests should be fed the start data's own answers instead, and should assert what really follows from them. That includes which form opens to edit a recorded transfer, and that the order step page reloads its order.

Today theOrderStepsOpenTheQuestionnairesAndTheCertification stubs POST /apiv2/ca/status with a hand-written body carrying auth 0. It does not answer the order reload at all. aRecordedTransferOpensItsFormToEdit stubs the transfer list with a hand-built row whose crm_pay_code is ali_pay. Because of that row, it expects CheckOtherAccountActivity to open. These literals are guesses at the payload. The start data under start/data/api holds the answers the app actually runs against, and the two have diverged.

I'll use the small ApiAnswers.startData helper that reads a file under start/data/api by its method-and-path name. RegisterActivityTest uses it the same way. Both tests now declare throws Exception because the read can throw IOException. Some files end in a "_" segment. Probably that marks a path that also has children, like orders/NO1 beside orders/NO1/trans. I pass the file name exactly as it sits on disk. I could instead copy the start data into new inline strings, but that only re-creates the drift. Reading the file keeps one source of truth.

For the step screen, the start data's order replaces the one handed in through the "serializable" extra, because the page reloads it. So I answer GET /api/v1/client/orders/NO1 from its start file. I assert exactly one such request was made. The request key carries a trailing space, "GET /api/v1/client/orders/NO1 ". Probably that keeps it from also matching /NO1/trans, but the matching in requests() still needs a look. The later taps on the questionnaire and certification buttons must still hold with the start data's ca status.

For the transfer record, the start data's first row evidently leads to CheckBankAccountActivity rather than the other-account form. I'll change the expected class and keep the isEdit check. Then I open the form from that intent and pin that date_tv shows "2026-12-15". That proves the edited record's data actually reaches the form, not just that some screen opened. If the start files change, these assertions should fail loudly, which is the point.